BoxManager names the title currently open in the VOD detail screen the "selected box". The same goes for its list of related titles, which is called "scan results". These names come from device discovery, and they mislead anyone who works on the movie detail, chapter, favourite and parental-login code. The accessors should carry names that say what they hold: the current movie detail and its related movies. Behaviour should stay as it is.

In ChapterItemClickListener, every lookup goes through BoxManager.getInstance().getSelectedBox(). That covers the host for setDefaultState on the tapped row, the ratingCount check that decides between showPasswordDialog and playing, and the host at chapterIndex that is parsed with Long.valueOf for startChapterLoad. The object behind it is the movie detail, a MediaDetail with episodes, a director and a rating count. Calling it a box only confuses readers. I am renaming the accessors on BoxManager to getMovieDetail/setMovieDetail and setRelatedMovies rather than adding aliases next to the old names. Two names for one field would keep the confusion alive. The rename is mechanical, and each call keeps its receiver, cast and index. The existing hazards stay exactly as they were: a non-numeric host still throws NumberFormatException, an out-of-range position still fails, and a null detail still throws.

Every caller has to move together or the build breaks. That includes FavoriteClickListener2, ParentalLoginResponseHandler, VodMovieDetailFragment (episodes, director, bindMovieDetail, bindMovieInfo), MovieDetailFragment and its javadoc, and the tests VodJobsTest and VodRulesTest, the latter of which sets up state through the setters. Other callers probably exist, so I will search the project for getSelectedBox and getScanResults. The tests should still pass with the new names: the related-title click updates getMovieDetail().getTitle(), and the favourite handlers update getUrl().